The my-device screen's loading handling no longer lines up with the names the fragment and view state use. The update-check path calls a fragment method that does not match, and several transitions set state fields under outdated names. The screen should build again and show the same loading behaviour.

Right now the listener shows a message when the CHECKUPDATE pair's second value is true, calling fragment.showLoadingMessage with R.string.myDevice_CheckingForUpdates, and calls hideLoading otherwise. The comment says this path only shows a message and never touches v_mask. I'll call the fragment's showLoading with the same string resource. I still need to check that showLoading only shows the message and leaves v_mask alone, because FETCHSTATE, DOWNLOADOTAPACKGE and DEPAIR rely on the mask and the indicator always changing together. The unused kotlin.jvm.functions.Function1 import goes too.

This belongs with the view-state rename across the reducers, where loading becomes isLoading and newVersionInfo becomes haveUpdate, among others. Whatever feeds the loading pair to this listener probably has to read isLoading now, so that source needs a look. A test should pin down three things. CHECKUPDATE true shows the checking message without changing v_mask. CHECKUPDATE false hides it. The three mask states still toggle the mask and the indicator together.